When a bank card is added, the reply gives the caller only a status and a message, so the app cannot learn which id the server assigned to the new card. The server returns that id in its data, and callers need it to refer to the new card right away without fetching the list again.

Right now AddBankTask's request sends uid, mobile, bankId and cardNumber. The response parser in MCResponsePackage reads only "status" and "msg" from the JSON and then calls setOk(true). CommonResponse has no fields of its own, so anything the server puts under "data" is dropped. The fix is to give CommonResponse a public int id, unlike the setter style the rest of the response class uses, and fill it from data.id during parsing. I also need to update the javadoc so it no longer says the reply carries only status and msg.

The parse must stay tolerant. A failed add probably comes back with no data object, so I only read data when haveData(jsonObj) reports that it is there. Otherwise id stays at 0. The data read goes before setOk(true), which keeps the existing meaning: ok means the reply was readable. I should check the callers of this task to see which ones want to use the id. A test should cover a success reply that carries data.id and check that the value is read, and a reply without data, where id should stay 0 and ok should still be true.